The case history screen has two problems. An unrecognised case type reuses the ids left over from the previous case, so the screen can show another case's history. A tender number containing letters or a slash, such as "987/A", is not sent as the user typed it. Both should be fixed so the right history is requested.

When the case type matches none of the known branches, the else branch returns early and leaves divId, caseTypeId, caseNumber and caseYear as they were. Those fields are static, so after opening a Writ Petition and then an unknown type, the injected script still carries the writ's ids. I'll reset all four to "0", the starting values, before returning. Returning without touching them is exactly what causes the bug. For tenders, web_js places tender_no straight into "var tender_no =...;". That works for 987 but not for 987/A, which JavaScript would read as a division. Wrapping the value in JSONObject.quote turns it into a proper JS string literal, escapes quotes and backslashes, and escapes "/" as "\/".

The test should open "Tender No. : 987/A" and check that the script begins with var tender_no ="987\/A";. Separately, it should open a Writ Petition, then "Strange Matter 12/2020", and check that all four values are 0. The old test set the ids by hand, so it needs rewriting.